The member-area tests reach screens and press buttons in ways no seller could. The members tab is mounted alone inside an empty host activity instead of being reached through the main screen's 会员 tab. Buttons are clicked programmatically whether or not they are shown and enabled. Review rows are freshly inflated outside the list. So a broken tab, a hidden or disabled button, or a row that renders differently on screen can slip past while the tests still pass. The tests should follow the real entry points and press only what is actually on screen.

Today `openManageVip` builds a bare `FragmentActivity` and commits a new `VipHomeFragment` into `android.R.id.content`. It then calls `performClick` on `btn_vipHome_manageVip` and reads the next started intent from that host. None of this touches `MainActivity`, so a broken 会员 tab button or a missing fragment on that tab would go unnoticed. Across the rest of the class, every click apart from the chip list's `performItemClick` is a bare `performClick()`. That fires the listener even when the view is gone, invisible, disabled or not yet attached, which a finger never could. The review check also builds a row with `getAdapter().getView(0, null, list)`. That row is detached and never laid out, so it is not the row the seller actually sees.

The fix is to drive the real path. I open `MainActivity` through the rule's `open`, tap `btn_mainTab_vip`, and let the server settle with `await`. Then I tap the manage button inside `main.vipFragment`'s own view and take the resulting `ManageVipActivity` with the rule's `next`. The test then reaches member management the way a seller does. It relies on `vipFragment` being reachable from the test and on `next` starting the activity from the captured intent, and both still need a look. For clicks I want one shared `tap` in `ServerRule`, statically imported. It should refuse a view that is not shown or not enabled, and only then click it. Sibling test classes need the same helper, so it belongs in the rule rather than in this class.

Stricter taps change timing. After `text_all_btn`, the option holding `tv_ilintao` probably appears through a posted message. Tapping it at once may find it not yet shown, so I idle the main looper first. The same goes for the ask dialog that `rl_Help_Apply_WX` raises. `ShadowDialog.getLatestDialog()` and its confirm button should be read only after idling, and the test should still assert that no activity starts before confirming. The fans tab is reached through a child of the `CommonTabLayout` strip, and that child also has to pass the visibility check.

For the long review I take `list.getChildAt(0)` instead of inflating a detached row. The "...展开" ending and the tap that expands to the full text plus "收起" then run against the laid-out row that really holds the `ExpandTextView`. The position-0 child matches adapter position 0 only while the list is scrolled to the top, which holds here because nothing scrolls it.

The remaining calls change from `performClick` to `tap` and nothing else. These are the save and cancel buttons on VIP details, `ll_ratings` on the reviews hub, the service-phone call button, and the chat send button with blank and real text. The assertions stay as they are: the saved note, the "修改成功" toast, the restored note after cancel, the dial intent, and the message count. If a tap now fails, a view that was assumed to be on screen is not, and that is exactly the gap this work closes. The `FragmentActivity` and `VipHomeFragment` imports go away, and `MainActivity` comes in.

The tests should pin down several behaviours. The 会员 tab in `MainActivity` must lead to member management. The visibility of `all_btn` must still follow `shareProfitFlag`. The filter must still be reachable once its popup shows. The on-screen review row must expand on tap. The help dialog's confirm must be what opens the attestation page. Other test classes that mounted tab fragments in bare hosts need the same treatment against their real hub activities.